The description loader still calls the image helper through cryptic names like qj, d, c and a. Those names say nothing about what is loaded or where it goes. It should use the readable loader and request names that the rest of the codebase is moving to, so the image-loading path can be read and maintained.

Right now, when rootView is non-null, DescriptionLoadTask's onPostExecute picks between qj.d(context, feedUrl, imageUrl) and qj.c(context, feedUrl), depending on hasImage. It calls .a(fragment.backgroundView) on the result and then sets fragment.descriptionLoaded. The helper class is now FeedImageLoader, and its request methods return Glide's BitmapRequestBuilder. So d corresponds to getOriginRequest and c probably to getOriginRequestForFeed, and a becomes into.

I keep the ternary as it is rather than restructuring it. Both branches return the same builder type, so calling into on the chosen request still works. The import changes from qj to FeedImageLoader. One thing is odd: imageUrl is passed where getOriginRequest declares feedTitle. I keep the argument as it is, and that parameter still needs a look.

Other callers such as the adapters and PlayerImageTarget are updated in the same way. A quick check should confirm that the background view still receives the origin image, or the feed-level image when hasImage is false.